Java screens call Columns.formatText(plainId, themedId, args, composer) to resolve the app's themed string pair inside a composition, but Columns has no such member, so those callers do not build. Add it so the calls compile and resolve the text the same way the rest of the app does.

Today Columns only forwards a set of names: Room's column lookups (getColumnIndex, columnIndex, indexOf, indexOrThrow) and Compose's column measure policy (measurePolicy, columnMeasurePolicy). Each passes the call straight through to the library. Some Java screens also call Columns.formatText with a plain string id, a themed id, format arguments and the Composer. Nothing answers that name, so those screens fail to compile. The app already chooses between the plain and themed string in Words.themedString, which takes the same four arguments.

The fix is a static formatText that hands everything on to Words.themedString. Putting the plain-or-themed choice there again would let the two paths drift apart. This matches what ComposeUtils3.stringPair does under another name. I also need to extend the header comment so it lists formatText. A test should check that formatText returns the same string as Words.themedString for both the plain and the themed id, with and without format arguments.